The Croatian cash register settings presenter no longer compiles. The settings view contract it talks to now exposes the model and the checkbox and text-field states as functions instead of properties. Sibling settings presenters and fragments have the same problem. Every place where the presenter reads or writes configuration through the view, or reads the user's current checkbox and field values, needs to work against the contract as it now stands. The cash register settings screen must build again and behave exactly as before: login-before-printing, cash popup, manual receipt number start, invoice type and product-code list view.

The presenter reaches everything through its view. It reads and writes businessOptions and receipts on view.model.configService.config. It also reads the current UI state through property-style accesses: view.loginBeforePrintingCheckedState, view.manualReceiptNumberStart, view.cashPopupCheckedState and view.searchProductCodeListCheckedState. The view contract probably now declares these as plain Kotlin functions, getModel() and getLoginBeforePrintingCheckedState() and so on. Kotlin does not synthesize property syntax for functions declared in a Kotlin interface, so every one of these accesses fails to resolve.

The fix is to call the functions directly at each site. That covers the getters and setters for login-before-printing, manual receipt number start and cash popup, plus saveReceiptType and the two search-product-code-list helpers. I could turn the contract members back into val properties so the callers stay untouched. However, the neighbouring presenters, OtherSettingsFragmentCroPresenterImpl and CompanyEstablishmentPresenterImplCro, are moving to the function form too (getModel(), getEstablishmentCompanyName() and others). Keeping one convention across the settings screens is better than special-casing this one. The model side goes the other way: fragments now use configService.config.receipts.invoiceType and userService as properties. That does not affect this file, because here everything after getModel() is already written in property form and stays that way.

The logic itself must not move. The `?: false` default for loginBeforePrintingEnable stays. The null check on the manual start string before toInt() stays as well. The defaulting path in getSearchProductCodeListView, which uses the stored value when non-null and otherwise falls back, is also kept. The error handling in the setValues callback of saveReceiptType is unchanged. Only the access form changes.

Other callers of this view contract probably break the same way and still need a look. Some members of other contracts, such as establishmentNotFixedLocation and establishmentResponsiblePerson, still use property syntax, so I cannot assume every member became a function. A test should pin behaviour rather than syntax. With a fake view returning a model whose loginBeforePrintingEnable is null, getIsLoginBeforePrintingEnable should return false. After a save, cashPopupEnable and searchProductCodeListViewEnable should equal the fake's checked states. A numeric manual start string should be parsed and stored, and a null one should leave the config untouched.